In the FAQ media list, image rows that have no image still show the picture and keep the tap action from an earlier item whose row was recycled. Such rows should come up blank with no tap action, so users do not see or open the wrong image.

Right now `ImageViewHolder.bind` does its work only when `item.faqImage` is non-null. It loads the image through the request manager from `GlideImageLoader.getRequestManager(imageView)` and sets a click listener. When `faqImage` is null it does nothing, and the comment says as much. Holders are recycled, so `imageView` keeps the drawable, any Glide request still in flight, and the click listener from the last item it showed. An item with no image then shows stale content and opens the wrong image.

I'll add an else branch that cancels the pending Glide request on `imageView`, sets the drawable to null and removes the click listener. Clearing through Glide matters, because nulling only the drawable lets a late load land on the view afterward. The request manager may be null, as the existing comment says, so the call needs a null-safe guard. The comment should then describe the new behaviour. A test should bind an image item, rebind the same holder with a null `faqImage`, and check that the drawable is null and the view no longer has a click listener.